The test suite duplicates code. SignTest keeps its own copy of the helper that finds the first RecyclerView under a view, identical to one in ContentTest. TallyBookTest repeats the same log-in, add-bills and open-book setup in two paging tests. The tests should share these pieces so that fixes happen in one place.

SignTest has a private static list(View) that walks ViewGroup children depth-first and returns the first RecyclerView. ContentTest has a copy of it, character for character, also private. SignTest already statically imports next and text from ContentTest, so the simplest fix is to drop SignTest's copy and import ContentTest.list. I could move the helper to ServerTest, which both classes extend. But ContentTest already acts as the home for shared test helpers, so I keep it there and only drop private to make it package-visible.

Once the copy is gone, SignTest no longer needs its ViewGroup import. In TallyBookTest, loadsTheNextPageOnlyWhenOnline and retriedLoadMoreFetchesThePageThatFailed both log in, add n bills, open the book, wait for "快易借" in tab 0, call quiet(), and then find the RecyclerView. Only the phone number and the count differ (11 and 21), so a private helper taking those two values fits. No behaviour changes. The existing assertions, such as the 11-item count, should still pass as they do now.